Two problems in the AppsFlyer tracker. The add-to-cart event crashes when the dish has no selected modifier or the modifier has no price, when it should just send a null revenue. Also, a screen name sent with one event leaks into later events that share the same parameter map. Fix both so tracking stays correct and never crashes.

In the dish event, REVENUE is filled with `selectedModifier?.price?.amount as Double`. The safe-call chain can yield null, and casting null to the non-null Double type throws. So any dish without a selected modifier or price crashes the app while tracking. The PRICE line right below passes the nullable amount as-is, so null values are clearly acceptable in this map. Making the cast target nullable (`Double?`) keeps the type and lets null through. That is simpler than defaulting to 0.0, which would report a revenue that never happened.

In the screen-view branch, `contentIdParams` looks like a map that lives longer than one call. CONTENT is set to `event.screenName`, then `sendEvent` runs, and the key stays in the map. Any later event that reuses the map would carry a stale screen name. I remove CONTENT right after sending.

This assumes `sendEvent` does not keep a reference to the map for later use. It probably copies or serializes it, but I need to check that. If it holds onto the map, I should pass a copy instead.

Tests should cover two cases: a dish event with a null modifier sends without throwing, and CONTENT is gone from the map after a screen event.